The main screen's bottom bar currently shows five tabs, one of which is a Book tab with its own page. That tab should go away. The screen should host only News, Life, Follow and Me, with the post button between them. The goal is a bottom bar with four tabs and no fifth entry.

MainActivity keeps a field for each bottom tab, bottomTab1 through bottomTab5, and the generated-style binding class looks up each one with Utils.findRequiredViewAsType and clears each in unbind. initFragments builds five fragments with BookFragment last. On restore it finds them by tags "0" to "4". Since the Book page is being dropped, BookFragment leaves the list. The tab that goes with it is bottom_tab2, so the binding must stop requiring R.id.bottom_tab2 and stop nulling bottomTab2, matching the field going away in MainActivity.

I'm keeping the remaining tabs' ids and names (1, 3, 4, 5) as they are rather than renumbering them. Renumbering would touch the layout, the click handling and every index. The ids only need to agree between the layout, the @BindView fields and this binding. The layout probably loses bottom_tab2, and that still needs checking. A required lookup of a missing id would throw at bind time, so the binding has to change together with it. Any click handler or index mapping that still refers to the old second tab also needs a look. The test should assert the bottom bar's exact text (home, life, post, follow, mine) with no fifth tab. It should also check that a recreated activity still finds its four fragments by tag.